The editor's save-on-close test only covers a brand-new board opened from a size preset. It never covers the more common path: a saved draft tapped in the boards grid, changed, and kept from the exit prompt. For that path nothing checks that the same row is updated rather than a new one added, that its thumbnail is written, or that the grid shows the edit when the editor returns. The share test also never checks that the image file is actually written to the cache. Both gaps should be covered so regressions in the draft round trip surface.

Today the @Before method in EditorSaveExportTest opens the editor with a fresh ExportSize extra, adds a "Hello" text sticker, and idles. The close test then presses close twice: the first press drops the selection, the second raises the exit prompt. It taps positive and checks that the activity finishes with RESULT_OK, that the returned Board carries the text, that exactly one row exists, and that its thumbnail is a decodable "thumb.png". The export and share tests each start by pressing the done button themselves.

That close test starts from a board that never existed in the database. The real flow for a draft is different: BoardsActivity lists it, a tap on the grid item starts the editor for a result, and on return the grid has to reflect the edit. An editor that inserts a duplicate row, or that returns a result the grid ignores, would still pass the current test. So I want the test to begin from a row already in the database and to go through the grid.

To seed the draft I'll build a Board with id 0, "Draft", 1080x1080 Post, white Colorx and no stickers, and insert it through screen.dao on a single-thread executor, keeping the returned id. Room probably rejects main-thread queries, so this keeps the insert off the main looper. Then I'll build BoardsActivity with Robolectric, poll up to 300 times until the RecyclerView has a holder at position 0, and click it. I'll take the intent from getNextStartedActivityForResult and hand it to screen.open, so the editor opens exactly as the grid launches it. After the save I'll assert the single row keeps the seeded id and has a decodable "thumb.png". Then I'll feed the editor's result code and intent back into the grid with receiveResult and check that draftsFragment.boards.get(0) holds the "Hello" sticker. A finally block pauses, stops and destroys the boards activity so a failure doesn't leak it.

One subtlety is the row wait. EditorScreen.rows currently returns once Room reports a non-empty table. The seeded draft is non-empty before the editor writes anything, so that condition would return the stale row with no thumbnail. I'll change rows to take a Predicate<List<Board>> and keep polling until it holds; this test waits until the first row's thumbPath is non-null. The loop bound stays 300 iterations with 10 ms sleeps.

Because the draft test needs its own editor launch, the shared @Before can no longer open one. I'll reduce it to creating the EditorScreen and move the preset-board setup into a private openANewBoard helper. The export and share tests call that helper, and it also does the done-button click and idle that each of them repeated. Nothing else about those two tests' flow changes.

For share, checking only the Intent action, type and FileProvider authority doesn't prove the image exists. I'll add an assertion that "Share.png" is a file under the activity's cache dir. The draft test should pin down four things: the exit prompt text, that the row is updated in place under its id, that the thumbnail decodes, and that the grid shows the edited sticker after the result is delivered.